The CogoUtils area, length and fixed-length point calculations give wrong results when they are called more than once on the same instance. Area and length keep growing because each call adds onto the total left by the previous one. The fixed-length split also carries an old warning message into later runs. A fixed length of zero or less is not rejected as invalid either. Each call should produce a fresh, correct result, and a non-positive fixed length should be reported as unacceptable.

Today computeArea sums the shoelace terms into the class field `area`, and nothing sets that field back to zero before the loop. The existing comment even says so. On a reused CogoUtils, a second computeArea call adds its sum onto the first. For the 10×10 square the first call gives 100, and a repeat call reports something larger. The length method works the same way with the `length` field: it accumulates segment distances without resetting them, so it overcounts in the same manner. The simplest fix is to zero each accumulator right before its loop. I prefer that to turning them into locals, because other code may read `area`, `length` or `message` as fields. That still needs a look, so I keep the fields and only reset them. The comments will say the sums now start from zero on each call.

The fixed-length splitter has two problems. First, `message` is never cleared, so "Value does not acceptable" from an earlier bad input stays set after a later valid one. It should be reset to an empty string at the start, next to `pointList`. Second, the loop guard only checks `fixLength < lengthLength`. If fixLength is zero, Lpart stays at zero and never reaches lengthLength, so the loop never ends. If it is negative, Lpart keeps moving away from lengthLength, so that loop never ends either. I will require `fixLength > 0` before looping and send non-positive values to the existing error message.

Tests should call computeArea twice on the square and get 100 both times. They should repeat the length computation and get the same value both times. Fixed lengths of 0 and -1 should return quickly with the error message and no points. A bad call followed by a good one, such as length 10 with fixLength 3, should give points at 3, 6 and 9 and an empty message.